The Aadhaar submit click handler is hard to read. Its locals have meaningless names like editText, editText2 through editText7, text, text2 and string through string7. The fragment field that holds the entered Aadhaar number is called thirdText, which says nothing about what it holds. Anyone tracing how the own-number and guardian-number paths feed the later PID verification has to keep mapping these names in their head. The wanted outcome is for the handler and the shared fragment field to use descriptive names, with the user-visible validation, toasts, consent dialog and verification calls behaving exactly as they do now.

The click handler branches on getViewModel().mode. In mode 1 it reads aadhaarEditText and shows the enter-number toast when the text is null or blank. It shows the 12-digit toast when the length is not exactly 12. Otherwise it stores the trimmed text into aadhaarFragment2.thirdText and calls showConsentDialog(true). Mode 3 does the same with parentAadhaarEditText, shows a different enter-number string, and calls showConsentDialog(false). Mode 2 trims eidEditText, then checks the e-ID, firstText and secondText for blankness in that order before calling verifyEid. Any other mode returns without doing anything.

The logic works. The trouble is naming. The mode 1 and mode 3 branches re-read the EditText several times into numbered locals, and each toast message goes into a fresh numbered string local. The real problem is thirdText. It is written here and read later by UiEventHandler when verifyPidData runs, so its meaning, "the Aadhaar number the user typed, own or guardian", is spread across files. I'll rename it to aadhaarNumber on AadhaarFragment. It is a @JvmField var, so the Java callers reference the field directly and must all change with it. UiEventHandler reads it in both radio-button branches, and I'll rename that class's this$0 and str locals too, so the flow from pidData to verifyPidData reads clearly. I still need to search the project for any other reader of thirdText before I drop the name.

For the locals, I'll use names that state what each re-read is for: aadhaarInput, aadhaarInputForLength, aadhaarInputForValue, and the parentAadhaar equivalents. Each toast string becomes message, since each sits in its own block scope and a shared name is fine in Java. The trimmed e-ID becomes eid.

I considered going further: reading each EditText once, dropping the repeated null checks and throwUninitializedPropertyAccessException calls, or folding modes 1 and 3 into one helper. That would change behaviour in small ways. The current code re-reads the field each time and throws with a specific property name. It would also mix a pure rename with restructuring, which makes review harder. I'm keeping this change to names only, so every check, string resource, ordering, return and argument stays identical. firstText and secondText look like they could also use better names, but they are used elsewhere, so I'll leave them for a separate pass.

The edge cases all stay as they are. A null Editable still lands on the enter-number toast. Length is still checked on the untrimmed text against exactly 12, while the stored value is the trimmed text. Mode 2 still reports only the first blank value. showConsentDialog still receives true for the own-number path and false for the parent path. The checkNotNullExpressionValue message literals stay untouched, because they are descriptive text and not variable names.

As for tests, this should be a compile-level rename with no behaviour change. A test should pin down, for modes 1 and 3, that exactly 12 characters stores the trimmed value in aadhaarNumber and opens the consent dialog with the right flag. It should also check that 11 or 13 characters shows the 12-digit toast, and that blank input shows the matching enter-number toast. For mode 2, it should check the toast order and that verifyEid gets the trimmed e-ID. A further check should confirm that the guardian and own-number branches in UiEventHandler pass aadhaarNumber to verifyPidData, with "S" as the own-number type.